The table's callback and listener methods are named like generic connection events (onReady, onCode, onClose, onConnect, onError), but they really mean "no money", "play a sound", "quit", "cards dealt" and "leave after score". Readers get misled. Rename them to say what actually happens.

GameView implements GameCallback and forwards to a GameViewListener. Today onClose calls listener.onDeskReset, and onCode calls listener.onSeatEvent unless paused. onConnect calls onGameStart, onError calls onGameOver, and onReady calls onRefresh. The test's callback already shows the real meaning: onReady records "no money", onClose "quit", onConnect "dealt", onError "leave". GameTable fires onClose from the exit button and onError from the after-score out button. The short codes are sound ids. I'll rename to onNoMoney, playSound, onQuit, onCardsDealt and onLeaveAfterScore. On the listener side they become onQuitDesk, playSound and onNoMoney. onGameStart and onGameOver keep their names.

This is a pure rename with no behavior change. The paused guard still drops sounds, so only its comment's wording changes. Every implementer and caller has to move together. That means GameCallback, GameViewListener, the activity, GameTable, MsgHandler, OwnCardHand and the test's anonymous callback. The existing test strings ("no money", "quit", "dealt", "leave") should still pass unchanged. That pins down that each renamed method except playSound, whose test body records nothing, is still reached from the same trigger.